DetectorActivity has picked up a handful of IDE and lint warnings that clutter the file and hide real problems. These include an import and a display-metrics query that are never used, casts and boxing that do nothing, and local copies that exist only to hand values to a lambda or a list removal. The class should compile without these warnings and read more directly. Detection, duplicate pruning, field location, price comparison and preview sizing must all behave exactly as they do now. This is a tidy-up, not a functional change.

I am cleaning up warning-level noise in DetectorActivity without touching behaviour. In getDesiredPreviewFrameSize I build a DisplayMetrics and fill it from the default display, but the return value depends only on Params.detectionType and the selected resolutions. So the metrics are dead. Removing them makes the android.util.DisplayMetrics import unused, and it goes too. In locateField, getWidth() and getHeight() return ints, and assigning them to float widens on its own, so the explicit (float) casts are redundant. In the duplicate pruning loop, the local Inference d only feeds line.inferences.remove. I can pass dupes.get(i) straight in. The static type stays Inference, so the object overload of remove is still chosen, not the index one.

The price check is the one spot where I need care. It currently wraps product.price with Double.valueOf(...).doubleValue() before comparing it to info.price.doubleValue(). Since Double.valueOf of a String would produce a parse, I have to confirm that product.price is a numeric field, probably a primitive double. If so, the wrapping is pure boxing and unboxing, and a plain == against info.price.doubleValue() gives the same result. I keep the exact equality comparison as it is. Changing it to a tolerance would be a behavioural change and is out of scope. If product.price turned out to be a boxed Double, the simplified form would unbox it just the same, with identical null behaviour.

In the frame-processing path, finalBetterBitmap and passedCroppedBitmapSize are plain copies of detectBitmap and newSize, made only to capture them in the runInBackground lambda. Java already allows capturing effectively final locals. So I can reference newSize and detectBitmap directly, but only if neither is reassigned anywhere in that method after its declaration. I need to verify that before dropping the copies, or the lambda will not compile. passedFrameNumber has to stay. It snapshots the frameNumber field, which later frames increment, so it is a real copy and not a redundant one. Its comment then changes from "These copies" to "This copy" so it matches what remains.

Nothing outside this file should need to change. The method signatures and runDetection's parameters stay as they are. The only check beyond reading the code is that the project compiles with the lambda capturing the originals.

Since nothing is meant to change in behaviour, tests should pin that down rather than anything new. The existing detection flow should still send the same frame number, model input, size and source bitmap to runDetection. Duplicate pruning should remove the same inferences. The PRICE_IS_RIGHT branch should trigger on equal prices and not on unequal ones. The preview size should still follow the detection type.